The personal details screen no longer builds against the current user repository and API service. The profile lookup and the password update use a call and an argument name that no longer match. The screen needs to compile again and keep loading profile data and changing passwords as before.

PersonalDetailsViewModel first sets userData from the use case. It then makes a second request for the profile by calling getUserData() on userRepository.apiService and reading its profile. For the password change, it calls userRepository.updatePassword with a named argument passwordConfirmation filled from newPasswordRepeat. Both calls probably fail because the service and repository signatures have moved. The service now exposes getProfile(), and the repository parameter is now confirmationPassword. With Kotlin named arguments, a stale name is a compile error, not a silent mismatch.

I could make the service and repository accept the old names again. Other view models are being moved to the current billing and job-launching names, though, so I align this file with the current API instead. Nothing else here changes. The "" fallbacks for missing first and last names, the orEmpty() on each password field, and the onFailure/onSuccess handling stay as they are. I still need to confirm that getProfile() returns an object whose profile has the same shape the later field assignments expect. A test should check that the profile fields are filled from the profile request, and that updatePassword receives the repeated password as its confirmation value.